When the store app runs under Robolectric through the test host setup, the device has no fixed ANDROID_ID. The store server's test data ties the purchases of books 7 and 8 to one particular device, so the app cannot see them, and a launched store screen cannot show the owned-book state. The host should present that device's ID.

Host.prepare currently sets up the store server replacement, reached through the proxy setting. It also mounts external storage through ShadowEnvironment and hands DownloadBookService's real binder to bindService. It never touches Settings.Secure, so whatever ANDROID_ID the app reads under Robolectric is probably unset or arbitrary. Purchases in the server's data belong to a specific device, so the app never matches them. I want the device identity set in the same place as the rest of the host's environment, rather than faked inside each test. That way StoreLauncher and any other test calling Host.prepare all see one consistent device.

The fix is to write ANDROID_ID into the application's content resolver with Settings.Secure.putString. I'll do it before the service is created, in case DownloadBookService reads the ID early. I'll keep the value as a public constant, DEVICE_ID, so tests can refer to it. It must equal the ID in the server's data, which I still need to check. A test should show that books 7 and 8 appear as purchased for this device.